In Admin_carzone, the Retrofit service object is named `cr`, which says nothing about what it is. The same object has clearer names elsewhere in the app. It should get a descriptive name in both request methods, the homepage one and the filter one, so the code is easier to read. Behaviour must not change.

Admin_carzone builds a Retrofit instance in two places. One uses it for `Admin_homepage(user_id, zone_id)` and the other for `Admin_filter(user_id)`. In both, the result of `retrofit.create(APIService.class)` is stored in a local called `cr`. The name is unclear, and the reader has to look at its type to know it is the API service. I'm renaming it to `service` in both methods. This is part of a wider tidy-up of leftover or vague names across the app's screens, such as `subscribe_plan_model_call`, `goalAdapter2` and `FOOD_ITEM`.

The variable is local to each method, so nothing outside the method depends on it. The `Call<Result> call` variable and the `enqueue` callbacks stay as they are. I considered switching to `apiService` to match Admin_blacklist, but `service` is short and clear. There is no behaviour to test. A compile check is enough, along with confirming that no other reference to `cr` remains in either method.